In the flight details GPS screen, the private helper that puts the start and end pin markers on the map is named as if it were a getter, yet it returns nothing and only adds a marker to the map. This misleads anyone reading or maintaining the code. The method name should describe what it really does, and the on-screen behaviour must stay exactly as it is now.

When a run has more than one detail point, the fragment calls getExtremityMarker(mMap, runDetailsData.get(0), true) for the flight start. It then draws the coloured polyline and calls getExtremityMarker again with the last element and false for the flight stop. The method is private and void. Its javadoc says it adds a marker at the starting or ending position, and its body decodes the common_icn_default drawable as the pin icon. The "get" prefix suggests a return value that does not exist. A reader could expect to keep or reuse a marker object, or could take the call sites for discarded results. The fix is to rename it to addExtremityMarker, which matches the javadoc, and to update both call sites.

I am renaming the method rather than changing it to return the marker. A return value would only matter if a caller needed the marker, and nothing in this method's use does. Since the method is private, the only references should be the two calls in this class, but a quick project search is still worth doing. The parameters, the icon and the start/stop flag stay as they are. A test should check that after loading a run with at least two points the map has exactly two extremity markers, at the first and last points, and that a single-point run still adds none.